The functional interfaces are spread across several packages under clashing names: Filter, Predicate and Condition; Transform, Transformation and Mapper; Combiner, ObjectReducer and Reducer. Dispatcher classes like FurnitureDispatcher each pick a different set, which makes them hard to pass around. Every implementer and consumer should agree on one set of interfaces and one predicate method name.

FurnitureDispatcher currently implements Combiner, Transform and Filter from the functional package, plus BoundsFunction. Its predicate entry point is accept(Object), which switches on kind and casts the argument. Other parts of the scene code now expect the consolidated interfaces. BasicObj and ComposedObj take Condition, Mapper and Reducer in filter, map, first and reduce. So a dispatcher built on the old interfaces probably can't be handed to those methods. The fix is to implement Reducer and Condition from iteration and Mapper from app.events, and to rename accept to matches so it overrides Condition. I'm not adding adapters or keeping the old interfaces as aliases, because sibling classes such as FurnitureMapper, SwitchingFunction and FunctionAdapter move the same way and one vocabulary is the point.

The switch bodies stay untouched. The class comment still names apply and accept and needs updating. The combine and apply methods presumably have to match Reducer's and Mapper's signatures, which still needs a look. Every caller of accept or test on these objects must move to matches. A test should check that a kind-2 dispatcher passed as a Condition to filter still selects by the model flag.